The fragments show their loading dialog in inconsistent ways. The purchase landing screen uses a separate top-level helper on `mainActivity.loading`, while others call `showSafely` on `mainActivity.loadingDialog`. Every screen should show the same shared dialog through one common entry point, so behaviour stays uniform and easy to maintain.

Right now `loadHeaderContent` in the purchase landing fragment calls the top-level `showLoading` from `app.utils`, passing `mainActivity.loading`. The policy and product landing fragments instead call `showSafely` from `utils` on `mainActivity.loadingDialog`. So there are two helpers, and this fragment may even be pointing at a different property than the others. I want one convention: `ActivityUtils.showLoading(mainActivity.loadingDialog, mainActivity)` from `util.ActivityUtils`, applied to all three fragments. That means swapping the import and the call here and doing the same in the sibling fragments. I'm keeping the helper as a shared utility rather than moving it into `BaseFormFragment`, because all three fragments already reach the activity through `mainActivity`.

Other screens that still use `showSafely`, the old `showLoading`, or `mainActivity.loading` need a look. I'll remove those helpers only once nothing references them. A test should check that loading the header shows `mainActivity.loadingDialog` exactly once. It should also check that showing the dialog does nothing harmful if the activity is already finishing.